Several test classes each carry their own copy of the same steps: launching the main screen with the main looper idled, and finding style buttons 1 to 15 by their resource names. These copies can drift apart. The tests should share one way to do both, so they stay consistent and easier to read.

Right now MainActivityJobsTest and StyleTextTest each have a private startMain that calls Robolectric.setupActivity and then AppDriver.idle. StartTest does the same inline with shadowOf on the main looper. Button lookup is spread around too. MainActivityJobsTest has a button helper, StartTest inlines getIdentifier("button" + n), and StyleTextTest takes a raw resource id, with callers passing either a looked-up id or R.id.button1. AppDriver is already the shared place that holds idle, latestDialog, nextStarted and clickDialog, so startMain and a styleButton(activity, n) helper belong there.

I am keeping the lookup by name so one loop from 1 to 15 works, and the helper's doc comment states that range. Button16, the emoji toggle, stays a direct R.id lookup because it is not a style button. StyleTextTest's style helper should take n instead of an id. Then the now-unused Robolectric, Looper and shadowOf imports in the callers can go. The tests should pass as before, with the same label and preview checks.